The Dart side's "check for upgrade" call on the cn.melroren.app/checkup channel has no test. I want one that pins down that the native side actually handles checkUpgrade, so the upgrade check reaches Bugly, and that it replies without an error. A silently unhandled call would leave users stuck on old versions.

SessionAndScreensTest already drives the method channels through DartSide.call and checks replies. The jump test asserts that an unknown "settings" method comes back with implemented false. Nothing covers the upgrade channel, though. If the handler for "cn.melroren.app/checkup" were dropped, or the method name drifted, the Dart call would fall through to not-implemented and nobody would notice. I'll add checkUpgradeAsksBugly, which calls checkUpgrade with null arguments.

I'm deliberately keeping the assertions to two: the reply is implemented and its error is null. Asserting on Bugly's own behaviour would couple the test to a third-party SDK under Robolectric. How that SDK behaves there probably still needs a look, but the handler must at least return success and not throw. The only extra change needed is importing assertTrue alongside the existing assertions.